The order detail screen crashes when the order's item list is empty and the footer row is bound. The footer is then the only row, and the code reads the first item's edit flag regardless. An empty order should display with the footer text hidden, not crash.

In the footer branch of binding, OrderDetailHSAdapter checks data.get(0).isOpenEditStatus == 1 together with isShowFooterView to decide whether holder.tv is shown. When data is empty, the footer is still bound as the only row, so get(0) throws. The footer is probably counted unconditionally in the item count; I'd rather not touch that, since other layout logic may rely on it. Guarding the read is the smallest fix.

I'll add a !data.isEmpty() check before the get(0) call, so an empty list falls into the else branch and sets the text GONE. That matches the intent: with no items there is nothing to edit. A non-empty list behaves exactly as before. A test should bind the footer with an empty list and assert no exception and that tv is GONE. It should also check that a first item with isOpenEditStatus 1 and isShowFooterView true still shows the text.